BottomFragment's play-bar broadcast receiver is registered every time the fragment's view is created, but it is unregistered only when the fragment itself is destroyed. Each view recreation therefore leaves an extra receiver behind. Each registration should last only as long as the view it belongs to, so receivers stop piling up.

Today onCreateView calls bindBroadcastReceiver every time a view is inflated. The comment there admits that the receiver is unregistered only in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on a back stack or when it is detached and reattached. Each rebuild registers another receiver while the earlier ones stay live. Those stale receivers keep firing against views that no longer exist, and they probably leak until the fragment finally dies. Unregistering in onDestroyView pairs each registration with the end of its own view, so the counts match.

Moving the registration into onCreate would be the other fix. I keep it where it is because initControlPlayBar needs the view, and the receiver most likely touches its widgets. I also need to check that bindBroadcastReceiver assigns statusChangedReceiver each time, so the right instance gets unregistered. A test should recreate the view several times, then confirm that a broadcast reaches exactly one receiver and that none remain after onDestroyView.